When several notifications are shown at once, tapping an older one does nothing, because posting a new notification invalidates the pending intents of earlier ones. Every notification still on screen should keep opening the app with its own intent when tapped.

Right now NotificationHelper builds the tap intent with PendingIntent.getActivity, using request code 0 and FLAG_CANCEL_CURRENT. Every notification's intent matches on the same request code, so each new post cancels the PendingIntent from the one before. An older notification that is still in the shade then holds a dead PendingIntent, and tapping it does nothing. The fix is to give each post its own request code. I'll derive it from System.currentTimeMillis().toInt(). The existing comment describes the old cancelling behaviour, so it needs rewording too.

I'm keeping FLAG_CANCEL_CURRENT because it still makes sure the extras are fresh. Switching to FLAG_UPDATE_CURRENT with a fixed code would not help: it would overwrite the extras of older notifications instead of keeping them distinct. One edge case is that toInt() truncates the millisecond value. Two posts in the same millisecond would still collide, but that seems acceptable. Elsewhere I probably need to check whether the notification IDs are also distinct, and whether newer Android versions require an immutability flag. A test should post two notifications and check that the first one's PendingIntent still fires with its own extras.